The point page's view binding still looks up its cover image, point text and list views through the `AppResources.IdRes` id holder. The rest of the SDK is moving to the standard generated `R` class for resource ids. This binding needs to follow so that it compiles and stays consistent with its fragment, which already binds these views by `R.id`.

The binding constructor calls `Utils.findRequiredViewAsType` three times. It fills `mCoverImageView`, `mPointText` and `mListView`, passing ids from `AppResources.IdRes`. The fragment now declares its `@BindView` fields with `R.id.fragment_pointpage_*` and inflates via `R.layout`. Other view bindings are moving to `R.id` as well, so the `AppResources` import here is probably left over. It should go so this file no longer depends on that holder. I swap the import for `app.fennetia.sdk.R` and point each lookup at the matching `R.id` entry.

The id names stay the same: `fragment_pointpage_cover_iv`, `fragment_pointpage_point_tv` and `fragment_pointpage_list_lv`. The field descriptions and view types stay as they are too.

This file already calls `butterknife.internal.Utils`, so there is no helper to fix, unlike some sibling bindings. I still need to check that the `fennetia_fragment_pointpage` layout really defines these three ids under `R.id`. If it doesn't, the lookup throws at bind time.

A test should inflate the layout, run the binding, and check that each field is non-null and has the expected view type.